The glossary DAO's clear-all, list-all and update-translation operations run through shared callables that pick their work by a numeric kind or through a generic text-update callable. It is hard to tell which SQL each call actually runs, and the shared classes carry branches the app never uses. Each glossary operation should run plainly defined glossary database work, while keeping the same behaviour for callers.

Right now `clearAll` passes `new ConstantCallable(18)` to `DBUtil.performBlocking` as a write. `getAll` passes `new ConstantCallable(20)` as a read and casts the result to `List<GlossaryEntry>`. The update method passes `new UpdateTextCallable(newTranslation, currentTimeMillis, id, 1)`. Which statement each one runs depends on a kind number inside a catch-all class. The sibling DAOs for translation_cache, tm_entries and doc_translate_tasks are moving to purpose-built query and action classes. Some shared dispatchers probably carry kinds that only led into camera library code, and those are now being dropped. I am doing the same here so the glossary DAO no longer leans on those catch-all classes.

For clearing I reuse the shared `DatabaseTaskRunner` with its own kind, as the translation_cache and doc_translate_tasks DAOs do. For listing I add a dedicated `GlossaryEntriesQuery`. For the update I add a `GlossaryUpdateAction` that takes the timestamp, then the id, then the new translation. The read/write flags passed to `performBlocking` stay as they are. The comment above the update call says the callable takes the text first and the id last, which no longer matches the new constructor, so it needs a look. Tests should check that clearAll empties the table, that getAll returns every entry, and that the update writes the new translation and timestamp to the row with that id only.